CallbackAdapter's bounds callbacks only work when the target is the project's own `listview.ListLayout` and its rows carry `listview.ListLayoutParams`. A stock RecyclerView layout manager with ordinary `RecyclerView.LayoutParams` fails the cast. We want the bounds reporting (parent start/end, child start/end, getChildAt) to work with any standard RecyclerView layout manager. The padding, decoration and margin math must stay the same.

Today CallbackAdapter implements BoundsCallback by casting `target` to `ListLayout` and each child's layout params to `ListLayoutParams`. The calls it makes are getHeight, getPaddingBottom, getPaddingTop, getChildAt, and getTop/BottomDecorationHeight on the target, plus topMargin and bottomMargin on the params. All of these exist on `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. The custom types are probably just thin subclasses. So I can widen the casts to the RecyclerView base types and drop the `listview.ListLayout` and `ListLayoutParams` imports, while `listview.BoundsCallback` stays. The stray `((ListLayout) this.target).getClass()` statements do nothing useful, so they go too. I'm not introducing a new interface or adapter type, because the framework base classes already cover every method used.

The arithmetic has to stay identical. Child start is view top minus top decoration minus top margin. Child end is view bottom plus bottom decoration plus bottom margin. Parent end is height minus bottom padding, and parent start is top padding. The test should switch to a plain `LinearLayoutManager` with `RecyclerView.LayoutParams` rows. It should keep the existing padding (0, 10, 0, 20), the item decoration, and margins of 5 and 7 on 40-pixel rows, so that all three adjustments are still checked together. Any other code that still constructs `ListLayout` needs a look to confirm it remains a LayoutManager subclass.